On the registration screen, when a network request fails or its response cannot be handled, nothing happens: the user gets no message and is left waiting. Show the standard network-error message in these cases so the user knows something went wrong. Also, the countdown timer should stop once the screen is closed rather than keep running.

In RegisteActivity, several async HTTP callbacks swallow failures. In one request the onFailure override only calls super and leaves a blank line. In two others the success handler wraps its parsing in a try/catch whose catch block is empty, and the onFailure override likewise only calls super. So a dropped connection or an unexpected response body gives the user no feedback. The project already shows toasts through LogUtil.showTost with string resources, and R.string.http_error fits, so I'll call that in each onFailure and each empty catch. I'd rather reuse that helper than invent per-call messages. Logging the exception as well might be worth it, but the missing user feedback is the issue here.

Separately, the activity owns a `timer` (probably the verification-code countdown) that is never cancelled. It can keep ticking and touching views after the activity is gone. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I still need to check that `timer` is always initialised before onDestroy runs; otherwise this throws. A test should confirm the toast appears on failure and on a parse exception, and that finishing the activity stops the countdown.